The shared delete-item click listener no longer matches the screens it serves. On the projects and references editors it reads an adapter field that those activities do not have. On the reference screen it treats the activity's view model as a favourites repository. Several imports also point at packages that do not hold those classes. As a result the listener does not build, and deleting a project or a reference entry cannot work. Deleting an entry should remove it from the list, refresh the adapter, and, for saved reference entries, persist the deletion through the reference view model.

In the projects branch, the listener removes the entry at the clicked index from the activity's items. It then reads `projectsActivity.adapter`, but the projects screen calls its adapter `projectsAdapter`; `ProjectsStateCollector` already reads it by that name. The reference branch has the same problem: `ReferenceActivity` keeps its adapter in `referenceAdapter`, not `adapter`. That branch also casts `referenceActivity.viewModel.getValue()` to `FavoriteRepository` and hands it to `ReferenceItemSaver`. The saver, the loader and the list saver take a `ReferenceViewModel`, and the activity's holder is built from `ReferenceViewModel.class`. The imports for `EnableViewAfterDelay` and `EnableViewLater` lack their `app.` package prefix, unlike their sibling imports. So the cause is names that drifted apart, not wrong delete logic.

I'll keep the delete flow exactly as it is and only point it at the right fields, types and packages. Another option would be to add an `adapter` alias to each activity. That would leave two names for one object and still not fix the view-model type. The reference screen also has to meet the listener halfway. It needs to expose its list under the name `items`, and that must be the same object as `references`, not a copy. Otherwise the adapter would show a list that the removal never touched. The adapter's list field is `displayList`, which is what the listener assigns. `ReferenceItemSaver` also needs a form that can be constructed with a null continuation, and that lives in the same file as the suspend saver.

Edge cases: if an adapter is still null, the branch skips the refresh and, since the save sits inside that check, the persistence step as well. Entries still marked `isNew` are only dropped from memory. A test should delete both a saved and an unsaved reference and check two things. The list and `displayList` must shrink together, and the save runs only for the saved entry. It should also check that deleting a project refreshes `projectsAdapter`.